The screen that offers quick upload to communities still reads its named layout styles from one holder class and loads its arrow button images through an older image loader. Meanwhile the rest of the UI, such as the fullscreen image screen and the online media screen, already takes its styles from the shared style sheet. Keeping two places for style definitions makes the look inconsistent and harder to maintain. The community upload screen should use the same style sheet and image cache as the other screens, and its layout and behaviour should not change.

CommunityUploadScreen builds its layout from several named styles: the "upload to" label, the OK command, each destination checkbox, the previous and next arrow images, and the album header. Each one is looked up as a static on LayoutConstants. The arrow images come from ImageLoader2.loadImage. Other screens are moving to StyleSheet. That class already declares uploadToLayout, okLayout, itemLayout, nextLayout, prevLayout and albumLayout as static Style fields, next to the shared display state and the other named styles. FullscreenImageScreen has already switched to StyleSheet for LAYOUT_FULLSCREEN and its slots. If this screen stays on the old holder, the project keeps two parallel sets of style definitions, and it probably cannot drop LayoutConstants.

The cleanest fix is to repoint every reference to the StyleSheet field with the same name. I am not adding aliases or a forwarding shim. The names match one for one, so the lookup is the only thing that changes. For the button images I am switching to ResourceImageCache.loadImage with the same resource paths, "/rightbutton.png" and "/leftbutton.png". The ImageItem construction stays as it is, including the item ids 2 and 1 and the slot indexes 8 and 4 passed to addItem.

Control flow stays as it is. addNextButton still returns early when getCurrentIndex() is at or past size() - 1. addPrevButton still returns early when the index is 0. Destination checkboxes are still added only if video is enabled and the destination has video, or photo is enabled and it has photo. Each checkbox's checked state still comes from isPublished(). One thing still needs a look: whether the StyleSheet fields carry the same settings the LayoutConstants ones had. As declared, they are default Style instances, so any specific configuration has to be set up somewhere else. ResourceImageCache also needs a check that it resolves classpath resources the same way the old loader did.

Other screens that still reference LayoutConstants or ImageLoader2 will need the same treatment before those classes can go. A test should check four things on this screen: both arrow images load non-null, the arrows appear only at the correct index bounds, the checkbox count matches the video and photo filters, and the screen compiles with no remaining references to the old holder.